Some names in the import calculator fragment don't match what they hold, which makes the code harder to read and maintain. The field that remembers which currency a long-press context menu was opened for is named as if it held a spinner, but it stores a currency id. The six label views in the layout setup are named textView through textView5, so nothing says which label is which. Please rename these to say what they are. Behaviour should not change: favouriting a currency from either spinner's menu must still update the same currency.

Right now, when a context menu opens on currencyPriceSpinner or currencyShippingSpinner, the fragment copies that spinner's current selection, selectedPriceCurrency or selectedShippingCurrency, into a private long named contextMenuSpinner. The existing comment explains why: the menu item callback doesn't say which spinner opened the menu. Later the item handler passes that value to databaseHelper.updateFavourite together with isFavourited, then calls updateContents. So the field has always held a currency id taken from a spinner's selection, never a spinner or a view id. The name suggests the opposite, and a reader could easily mistake the long for a view reference.

I'll rename it contextMenuCurrency. That keeps the "contextMenu" prefix, which still says when it is set, and puts the emphasis on what it holds. Something like selectedContextCurrency would clash in style with selectedPriceCurrency and selectedShippingCurrency, which mean the live spinner selections, and this value is a snapshot taken when the menu opens. The field is private, so every use is in this class: the declaration, the two assignments in the switch, and the updateFavourite call. I'll search the file for any other use before I call it done.

The label TextViews in the view-creation method are the second problem. Each one is looked up by an id such as R.id.calculatedPriceText or R.id.feeText and given the robotoBoldCondensed typeface, but the locals are numbered textView to textView5. The obvious fix is to name each local after its layout id: calculatedPriceText, calculatedShippingText, vatText, customsText, totalText and feeText. That lines the Java up with the layout, and it tells the label apart from its value view, like the vat TextView just above it. I considered dropping the locals and chaining the typeface call directly. But these lookups sit next to ones that assign fields, and named locals keep that block uniform and easy to extend. I need to check that the class has no fields with these new names, because a local would quietly shadow a field of the same name.

None of this should change what runs. The same view ids are looked up, the same typeface is applied, and updateFavourite gets the same value from the same places. The trailing comments on the lookups can stay. Nothing outside the class should depend on these names, since one is a private field and the rest are method locals, but I'll still check with a project-wide search for contextMenuSpinner.

This is a rename, so the main check is that the project builds and the fragment still inflates with every label in the bold condensed font. If there is a test around favouriting, it should pin down that opening the menu on the price spinner and choosing favourite updates the price currency, and that the same action on the shipping spinner updates the shipping currency. That is the behaviour the renamed field carries.